The time formatting helpers spell out the seconds in an hour as a repeated literal product, 60 * 60, in several places. That makes the day and hour arithmetic harder to read and easy to get subtly wrong when edited. As part of a wider cleanup of magic numbers, it should use one named value. The formatted output must not change.

In formatDeltaTimeInSecondsLong, days are computed by dividing by (60 * 60) and then by 24, and the remainder is cut back by days * 60 * 60 * 24. Hours are then derived the same way. The shorter formatter does the same hour split inside its clientTimeInSeconds > 0 branch. The literal 60 * 60 shows up in each place, so the intent, one hour in seconds, has to be re-read every time. I want a single HOUR_IN_SECONDS constant in the class, and I still need to check whether it is already declared or has to be added. I'll keep it an int equal to 3600 so the integer division and truncation stay exactly as they are.

I'm leaving the plain minute factor of 60 alone. It reads clearly on its own, and replacing it isn't needed for this cleanup. Behaviour must stay identical, including the documented case where negative input yields negative fields, because Java int division truncates the same way with a named constant. A test should pin down outputs for 0, 59, 3600, 86400, a mixed value like 90061, and a negative input. Results should match before and after.